The private-chat soft keyboard has two problems. First, messages made only of spaces or line breaks are sent, both from the keyboard's send action and from the send button, even though empty messages are already blocked with a toast. Whitespace-only messages should be rejected the same way. Second, if the user taps the emoji button and then quickly taps back into the text field, the emoji panel can reappear over the soft keyboard a moment later. Refocusing the input should reliably leave only the keyboard showing.

Both send paths, the IME_ACTION_SEND case in onEditorAction and the liveTalkFs click branch, check TextUtils.isEmpty on questionEt.getText().toString(). That only rejects zero-length text, and the comment next to it even says so. A message of blanks or newlines therefore goes through. The fix is to trim before the emptiness check in both places so they stay consistent and the existing toasts apply. I'm only changing the check. What actually gets sent stays whatever those branches already send, since reworking the payload is a separate question.

The emoji panel problem is a race. When the emoji icon is tapped, the keyboard is asked to hide and a new anonymous Handler posts a runnable that makes emojiLayout visible after 200 ms. The focus listener hides emojiLayout and shows the keyboard when focus is gained. If focus comes back inside that 200 ms window, the pending runnable still fires afterwards and puts the panel over the keyboard. The runnable is anonymous and posted on a throwaway Handler, so nothing can cancel it. I'll keep one Handler and one Runnable as fields, post through them, and call removeCallbacks in the focus-gained branch before hiding the panel.

Keeping the delay matters, because it is what stops the panel and the keyboard from showing together, so removing it isn't an option. The else path that sets emojiLayout to GONE directly probably should cancel as well, but it only runs when the panel is already up, so the focus path is what matters here. One more thing needs a look: whether the host tears this modular down while a post is pending. If it does, cancelling there too would avoid touching views after teardown.

Tests should check that whitespace-only input shows the toast and sends nothing on both paths, that text with surrounding spaces still sends, and that focusing the field within 200 ms of tapping emoji leaves emojiLayout GONE once the delay passes.